The scene lifecycle callbacks have misleading names: the method that sets up a scene is called as if it drew an overlay, and the per-frame tick is called as if it selected a map. These names confuse anyone reading or overriding scenes. They should be renamed to say what they actually do, with behaviour unchanged.

In GameStateScreen, onOverlayDraw is the scene setup. It calls super, builds the demo scene and spawns planes. onSelectMap is the frame step. It sleeps out the rest of 50 ms and calls world.update with its first argument. That argument is a frame delta, yet here it is named index, and the second parameter is named start even though it means paused. The names are probably left over from a misreading of the callbacks. I want onSceneStart for setup, onFrame for the tick and onSceneEnd for teardown, matching when GameScene.applyScene and FrameLimiter call them.

This is a pure rename, so it has to happen everywhere at once: the GameCallbacks interface and its javadoc, BaseScene, CargoMapScene, the level scene (including a doc comment), the callers in GameScene and FrameLimiter, and the tests. In GameStateScreen I also rename the parameters to delta and paused. A test should drive scenes only through onSceneStart and onFrame and still see demo planes land, which shows the behaviour is unchanged.